The login and registration screens each type the stored-preference key names ("autoLogin", "remember", "username", "password") as string literals. A typo in either screen would quietly break remembered login. These names should be defined once and shared so both screens keep using the same keys.

After a successful registration, RegistActivity writes autoLogin=false, remember=true, and the new username and password through SPUtil's editor. LoginActivity reads remember, username and password in initData and writes all four keys in remember(). The keys are repeated as bare literals in every one of these places. Nothing ties them together, so renaming one, or misspelling it, would give a mismatch the compiler can't catch. Registration would then fail to prefill the login form.

I'll use the shared constants on AppSets (KEY_autoLogin, KEY_remember, KEY_username, KEY_password) at every call site in both activities. Their string values should stay exactly as the existing literals. That way the values already saved on users' devices still resolve, and nothing needs migrating. I still need to look elsewhere in the project for other readers of these keys, such as an auto-login check. A test should register, open login, and assert that the username and password fields are filled in and the remember checkbox is checked.